When an object can't be serialized, ObjectSerializerUtil.serialize only logs the failure and returns an empty byte array. Callers then send an empty request body as though nothing went wrong. The failure should reach the caller as an IOException, so a bad payload is reported instead of being uploaded silently.

Right now serialize wraps the ByteArrayOutputStream and ObjectOutputStream in a try-with-resources and catches every Exception. It logs the error at SEVERE and then falls through to return new byte[0]. A NotSerializableException or any other write error therefore comes back looking like valid, empty data. I'll keep the log line so the message stays where it is. After logging I'll rethrow, drop the empty-array fallback, and declare throws IOException. Java's precise rethrow allows this: the try body can only throw IOException, so the rethrown e narrows to that type.

Every caller now has to handle IOException. The TEXT_PLAIN branch of getHttpEntity in the connection manager is one of them; it needs to declare IOException instead of UnsupportedEncodingException. Other call sites, such as the storage put path, probably need a look too. A test should serialize a non-Serializable object and assert that IOException is thrown rather than an empty array returned.